The Completable overloads of baseSubscribe and subscribeWithHandler in TerminalDelegation name their source parameter `single`. That misleads anyone reading the API and forces callers passing a Completable by name to write `single = ...`. The parameter name should describe a Completable, and callers should read correctly.

In TerminalDelegation, the two Completable overloads of baseSubscribe and the two of subscribeWithHandler all take their Completable as a parameter called `single`. This looks like a copy-paste leftover from the Single overloads. In Kotlin the name is part of the call site when arguments are named. CompanyInformationViewModel does exactly that: it writes `single = deleteInterestedCompanySpec()...` and `single = updateInterestedCompanySpec()...` even though those chains end in doOnComplete, so they are Completables. The name tells the reader the wrong type.

I'll rename the parameter to `completable` in all four interface declarations. Renaming it only in the implementation would not be enough. Kotlin uses the interface's names for named calls through the interface, and mismatched override names only draw a warning. So TerminalDelegatorImpl's overrides get the same rename, and their bodies move from `single.` to `completable.`. Every named call site has to change too, or it stops compiling. The three in CompanyInformationViewModel are known, and other callers still need a search. The default `Action {}` for onSuccess stays as it is. Behaviour does not change, so the compiler is the real check. A test would only need to confirm that these overloads can still be called with named arguments.